When a prepare-related request fails, or is started from Prepare_Activity or Topic_Data_Activity without MainActivity having set its user, the screen gets stuck. The tests and topics requests read the email from MainActivity.user. When that is null, the request is never sent, even though the activity has just loaded its own user. When the initial prepare request fails, nothing happens, and the progress bar keeps spinning forever. These screens should send the email of the user they actually loaded. A failed request should be logged and the progress bar hidden, leaving the existing content in place.

Right now the initial prepare request checks whether Prepare_Activity.user is null and loads it through DataHandlerUser if so. It then builds the params from MainActivity.user.getEmail(). getTestSS does the same. In the topic-activity branch of volleyTopics, topic_data_activity.user is loaded and supplies the courseID, but the email still comes from MainActivity.user. If the app reaches these screens without MainActivity having populated its static user, the getEmail call throws. The surrounding try swallows the exception, so no request goes out and the user sees nothing. This is why nothing loads on these screens.

The fix is to read the email from the same object that was just ensured to be loaded: Prepare_Activity.user in the two prepare paths, and topic_data_activity.user in the topic branch. I could instead load MainActivity.user lazily as well. That would keep two sources of truth for one field and couple these screens to MainActivity's lifecycle. The code already loads a local user right before building the params, so using that user is the natural fix.

The second problem is that notifyError in the initial prepare callback is empty. On a failed request nothing is stored, which is fine. But the progress bar stays visible, so the screen looks like it is still loading. I'll log the error and set Prepare_Activity.progressBar to INVISIBLE. The progress bar is a static that may not be initialised when the callback fires, so I null-check it first. I'm deliberately not clearing or reloading anything, so the activity keeps what it already shows. The comment above the try block and the javadocs for getTestSS and volleyTopics mention MainActivity.user, so they need updating to match.

There are edge cases. If DataHandlerUser returns null, for example because no user has been stored yet, getEmail still throws and the request is silently skipped, same as today. I'm not changing that here. The fragment branch of volleyTopics reads relatedVideoFragment.user, and I'm leaving it alone. It probably deserves a look later for the same kind of null.

A test should clear MainActivity.user, leave a stored user in DataHandlerUser, and check two things. First, the prepare request and getTestSS params carry that stored user's email. Second, the topic-activity path sends topic_data_activity.user's email. Another test should force the initial prepare request to fail and assert that the progress bar ends up INVISIBLE, with no crash when progressBar is null.